The staff search row in the polls screen still calls the search field through the old `SearchField` wrapper and its old parameter names. The shared UI components now expose a differently shaped API, so this call site has to follow it to keep building and behaving the same.

Right now `StaffSearchSection` invokes `SearchField.DrawSearchField` with `title`, `value`, `hint` and `onValueChanged`. The shared search component in `app.ui` is probably being moved to a top-level `DrawSearchField` composable that takes `searchBy`, `searchText`, `textHint` and `onSearchTextChanged`. Form fields elsewhere are being renamed the same way, for example `FormTextField` switching to `value`, `onValueChange` and `isError`. So the old call here probably no longer compiles. I could keep a compatibility wrapper around the old names, but that leaves two APIs in place. Updating the import and the argument names maps one-to-one and is the simpler path.

Behaviour must not change. The empty label, the `searchState` binding and the hint from `R.string.txt_search_staff` all carry over. The callback still updates `searchState.value` and calls `viewModel.setStaffInfo(text, item.staffAvailable)`. A test should confirm that typing filters the staff list and that the hint still shows.